The ExoPlayer-based video player wrapper is full of bare numbers. Track types appear as 1 and 2, content types as 0, 2 and 3, and the ready state as 4. Their meaning is only spelled out in comments, and some of those comments are already incomplete. The same state numbers are also interpreted by the other players and by the playback configuration, so it is easy for them to drift apart. I want these values referred to by meaningful shared names throughout the player, with no change at all in playback behaviour, track selection or content-type routing.

In FtvExoPlayer, the track calls into mDemoPlayer pass raw integers as the track type. Subtitle selection, getSubtitleRendererIndex and subtitleTrackDetection use 2 for text. setAudioTrack and audioTrackDetection use 1 for audio. getRendererBuilder switches on mContentType with cases 0, 2 and 3, and a comment explains those as DASH, HLS and "other". The listener's onStateChanged runs track detection when playbackState equals 4, and a comment says that means ready. Nothing here is wrong at runtime. The problem is that each number's meaning depends on a nearby comment. The content-type comment also skips 1 without saying what it is, which is probably the smooth-streaming type.

The same state vocabulary is shared with FtvDrmExoPlayer, FtvExoPlayer2, FtvMediaPlayer and the listener switch in PlayConfig. All of them emit or compare 1 through 5 for idle, preparing, buffering, ready and ended. So I want the state names to live on IFtvVideoPlayer, the interface every player implements, and every player and PlayConfig to refer to them there. I'm converting FtvExoPlayer as part of that sweep. Its content types get names on PlayConfig (TYPE_DASH, TYPE_HLS, TYPE_OTHER, plus the smooth-streaming one), since that is where playback configuration lives. For track types I use DemoPlayer.TYPE_AUDIO and DemoPlayer.TYPE_TEXT, because DemoPlayer's setSelectedTrack, getTrackCount and getTrackFormat are what consume those values. I need to confirm that those constants exist on DemoPlayer and equal 1 and 2.

I considered defining local constants inside FtvExoPlayer instead. That would only move the magic numbers around. The value of this change is that an emitter in FtvExoPlayer2 and a consumer in PlayConfig agree through one definition. An enum would be cleaner in principle. But the listener signature passes an int playbackState, and other players forward raw ints, so switching to an enum would ripple far beyond a naming cleanup.

The main edge case is the switch in getRendererBuilder. Java only accepts compile-time constants as case labels, so the PlayConfig types must be static final ints initialised with literals. Their values must stay exactly 0, 2 and 3, or content would route to the wrong renderer builder. The default branch still throws IllegalStateException for anything else, and I'll reword its comment to name the smooth-streaming type rather than list numbers. The state values must likewise stay 1 through 5 as they are now. FtvExoPlayer2 deliberately reports preparing before prepare, and PlayConfig maps each value to onIdle, onPreparing, onBuffering, onReady and onEnded. Any listener outside these files that still compares against raw numbers must keep working unchanged.

Beyond this file, the other players and PlayConfig need the same replacement. That covers the buffering watchdog comments in FtvDrmExoPlayer, getFTVPlayerState in FtvExoPlayer2, and the start, pause, seek, completion and no-surface paths in FtvMediaPlayer. FtvMediaPlayer's error switch can use MediaPlayer's own error constants in the same spirit. I also need to add the PlayConfig import here, and check that nothing else in the project still passes bare track or state numbers into these APIs.

A test should pin down the numeric equivalence. Each content type should build the expected renderer builder, DASH to DashRendererBuilder, HLS to HlsRendererBuilder and other to ExtractorRendererBuilder, and an unsupported type should still throw. Reaching the ready state should trigger both audio and subtitle detection, while buffering should not. Selecting a known audio or subtitle id should hit the audio and text track types respectively. An unknown subtitle id should disable text with -1, and an unknown audio id should fall back to index 0 when tracks exist.